The touch handling and label update code in SpaceBarWithCheck carries needless clutter. Temporaries hold a value that is used only once, such as the check ring's center and the denormalized progress. The label is set to null right before it is rebuilt. This noise makes the drag and check-selection paths harder to read and review. The same tidying is under way across the other custom views. The class should read more directly, and every value reported to the listener, every position and every redraw must stay exactly as it is now.

Right now, when the touch x is at or left of staticBackCheck.rect.right, both the first-touch branch and the touchPhase 1 branch copy staticBackCheck.rect.centerX() into a local called position. Then they set progress to 0 and pass that local to circle.setPosition. The value branches do the same kind of thing: they compute denormalize(progress, minMax[0], minMax[1]) into real and then pass it straight to moveListener?.onValueChanged. None of these locals is read again. In the text setter, label is set to null and then set to a new TextBlock on the very next statement. The null is never seen by anything, because nothing runs in between.

I plan to inline each of these expressions at its single use and drop the null assignment. I'm not adding a helper shared by the two check-selection branches. Those branches differ: the touchPhase 1 branch reports -1f to the listener, while the visible first-touch branch only bumps touchPhase. Merging them would blur that difference for very little gain.

The order of side effects is the main thing to keep. progress is set to 0 before setPosition in both check branches, so I keep it there. setPosition reads only the rect's center, not progress, so inlining doesn't change what it receives. In the value branches, denormalize still reads the progress computed just above it. In the touchPhase 1 value branch, onValueChanged still fires before invalidate. A test should drag across the ring's right edge and confirm -1f in phase 1. It should also confirm that the denormalized values at the minMax bounds are unchanged. Finally, setting the text before the first layout should still give a zero-size label that onDraw later rebuilds.